The My Number confirmation fragment for normal-camera shooting no longer fits the shared APIs it depends on. The project's other verification screens have moved to the current Koin bootstrap entry points, call the UI-colour helper without passing the fragment in, and use plain property access on their view models. This fragment still uses the old calls and reaches its ID-document shooting data through a nullable getter. It should match those screens so that it builds and keeps its behaviour: it still takes over an immediately-confirmed image, still shows the current image, and still sends the chosen image on confirm.

Right now the fragment sets `viewModel.shootingData` in onCreateView by casting the nav argument to IdDocumentShootingNormalData. Everything after that reads the data back through `getIdDocumentShootingNormalData()?.`, which is a nullable getter. So the image takeover, the `currentImage` lookup and `choiceImage` on confirm all pass through safe calls, even though the cast has already made sure the type is right. The fragment also calls `changeUIColorsIfSDK(this@..., listOf(ViewIds.confirm_button))` and wires Koin through `KoinBootstrap.defaultKoin` and `KoinBootstrap.koinOf`. The sibling screens, such as the tutorial IC-chip and TIS individual-card fragments and the tutorial individual-card activity, are being moved to `KoinBootstrap.getSdkKoin` and `KoinBootstrap.resolveKoin`, and they call `changeUIColorsIfSDK` with only the id list. This fragment has to follow the same shape.

For the data, I assign the cast result to the view model's typed `idDocumentShootingNormalData` property and use that property directly. I drop the safe calls and the getter chain. It still has to be set in onCreateView, before onViewCreated reads it, and the existing comment about the ClassCastException still applies. The cast stays as it is, because a wrong argument type should fail loudly there rather than later. I need to confirm in the view model that this property is lateinit or otherwise non-null. If it isn't, dropping the `?.` won't compile.

Some nullability stays as it is. `currentImage` can probably still be null, so the `?: throw IllegalStateException("image not found")` remains. `choiceImage` may return null, so the confirm handler keeps its `?: return@onSafeClick`. The `== true` comparison on `isConfirmImmediately` becomes redundant if that function returns a plain Boolean. It is harmless either way, so I keep it for now.

The `navigator` property loses its `private` modifier, the same way the tutorial IC-chip fragment's does. That probably means something outside the class now reaches the navigator, maybe the reworked colour helper or another shared extension. I still need to look at which caller needs it before I widen anything else. `changeUIColorsIfSDK` probably resolves the fragment from its receiver now, so passing `this` explicitly goes away.

For tests, the most useful check is that when the nav argument is an IdDocumentShootingNormalData, the confirm screen loads the bitmap for `currentImage`. It should also cover the immediate-confirm path, where the image from `shootingDataTempUseCase` is put into the data first. Separately, the confirm button should hand `choiceImage` on with the current process id. A non-matching argument type should still throw in onCreateView. Koin resolution through `getKoin` and `koinFor` should give the same instances as before for each AppType.